Several HTTP calls check for success by comparing the status code against the bare number 200. This is scattered across the Home activity and the Instagram parser classes. The literal hides what is meant. I want these checks to use the named HTTP status constant so the intent reads clearly and stays consistent across the codebase.

In Home, the code runs a GET, reads the status code from response.getStatusLine(), and only when it equals 200 reads the entity into result. Any other status leaves result null. The same literal 200 appears in the followers getData method and in three places in ParserInstagram. It is a magic number. Apache HttpClient already provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. That is better than writing a local constant in each class, which would only duplicate the library's own definition.

Behaviour must not change. SC_OK is 200, and the check stays an exact equality, so other 2xx codes are still treated as failures, as the existing ParserInstagram comment says. Beyond the files I know of, other classes probably repeat the pattern and still need a search. This is a pure refactor. Existing tests should still show that a 200 response fills the result and that a non-200 response leaves it null.